The challenge screen test finds a kanji from outside the lesson among the first 16 grid entries, but it never checks that those 16 entries are all different. If the grid repeated a kanji, the test would still pass, even though a player would see the same character twice. The test should fail when the grid holds duplicates. It should also confirm that the grid holds the lesson's 7 kanji plus others from other lessons. In addition, the challenge test class holds a standalone check of onyomi grouping that has nothing to do with the challenge screen, and it should come out.

Right now the test loops over `a.kanjis.subList(0, 16)` and keeps the last entry whose `id > 7` as `other`. It then uses that entry later in the question loop. Nothing checks the grid's makeup. A repeated entry would pass silently, and `other` could even be a repeated kanji. The grid is meant to hold the lesson's 7 kanji and fill up to 16 with kanji from other lessons. That is the property a player depends on, so the test should state it directly.

I'll collect the ids into a `HashSet` while I scan. I'll pick `other` only when `ids.add(k.id)` returns true, so a repeat can never be chosen. After the loop I'll assert that the set has exactly 16 ids. The `ids.add` call sits in the same condition as the `id > 7` test, and it runs before that test, so every entry is counted even when `other` is not updated. That means one pass both finds the non-lesson kanji and proves all 16 are distinct. The `id > 7` test still assumes the lesson's kanji are ids 1 to 7. A short comment will spell out that expectation. A separate equality check over pairs would also work, but a set is shorter and reads as intent.

The `onyomiGroupsDropParenthesisedParts` test builds `KanjiEntry` objects by hand and never touches `MissonActivity`. It doesn't belong in a screen test, so I'll delete it. That also removes the imports only it used: `OnyomiGroup`, `Arrays` and `assertFalse`. I still need to check whether the dropping of parenthesised onyomi parts is covered anywhere else, and not assume it is. The same cleanup touches the other screen tests. The lesson-progress check in the kanji screens test joins the kanji detail flow, and the launcher test gains a second-launch check that the database is not extracted again. Those lead to their own import changes.